The Bluetooth LE characteristic collection no longer fits the shared collection contract, which now resolves an element by name through a common lookup. A characteristic should still be found by UUID from WL code, with or without an error when it is missing, like other collections.

Right now CharacteristicCollection overrides a method called findElement(String, boolean). It looks up the service's characteristics by name through service.findCharacteristics. It also marks get(String, int) with @Override. The collection base type now probably exposes the by-name lookup as getElement(String, boolean), which other callers such as the XSD member visitor use. It probably also no longer declares get(String, int). So the old method names either fail to compile or are never reached by the generic lookup.

I will rename findElement to getElement and keep its body, and the @Override stays. I will also drop @Override from get(String, int) but keep the method public, because get(WDObjet, int) probably still routes to it. I could keep findElement and add a delegating getElement, but that leaves two entry points for the same lookup, so I won't. The new service collection should follow the same shape. Other BluetoothCollection subclasses still need a look. Tests should cover a lookup of a missing name with bErrorIfNotFound set to false and to true, and a found name.